When the main screen is recreated, for example after a rotation, it ends up in a broken state. It comes back with duplicate content sections and duplicate menus stacked in the containers. Its fields also point at fragment instances that are not the ones on screen. The major section can end up holding its sports more than once, and tab switching and list loading stop behaving.

After recreation the screen should hold exactly one of each section and each menu. It should come back on the index tab and work as it did before. Users rotate devices all the time, so this matters.

Right now onCreate in MainFragmentActivity always constructs new IndexFragment, SpecialtyGameFragment, AmateurgameFragment, MenuFragment and MenuOrangeFragment instances. It then adds the menus to MenuFragmentContainer and the three sections to fragment_container with no tags. When the activity is recreated, the FragmentManager has already restored the previous fragments into those containers. Running the unconditional adds again stacks a second set on top of them. The activity's fields and the fragments and MenuFragments arrays then refer to the new copies, while the restored ones still sit there. That is probably also why the major section's child fragments get duplicated: two SpecialtyGameFragment instances each build their sports.

One option is to skip super's state restore, or to remove all restored fragments and re-add fresh ones. That throws away the restored child state and fights the framework. The better fix is to reuse what the FragmentManager restored. To find those fragments reliably I give each one a tag when it is added: "0", "1", "2" for the sections, matching their index in the fragments array, and "menu0" and "menu1" for the menus. On startup, if findFragmentByTag("0") returns nothing, this is a fresh launch and I create everything. Otherwise I cast the tagged fragments back into the fields. The arrays are built from the fields afterwards, so they stay correct either way.

The transactions then have to skip the add step when the fragments are already attached. I guard each add with isAdded() on the first fragment of the group, but always apply the hide and show calls. That way the index and the plain menu are visible after recreation, which matches the tab state onCreate sets up through mainTabs[0] and orangeMainTabs[0]. The screen deliberately comes back on tab 0 rather than on the last selected tab. So any existing test that recreates the screen while on another tab and then expects that tab to still be showing has to click back to it first. The amateur recreation test needs exactly that adjustment.

Edge cases to keep in mind follow from the single presence check. It assumes all five fragments are restored together, which holds because they are always added together. AmateurgameFragment takes the activity in its constructor, so the restored instance still needs a look, in case it holds a stale reference or lacks a no-argument constructor the framework can use.

A test should drive the major tab, recreate the activity, and then check several things. The support FragmentManager should hold exactly five fragments. The index view should be shown and the major view hidden. The major fragment's child manager should hold its four sports once. Switching to the major tab should still load the golf list. Golf's buttons should still switch the ViewPager pages.